In RewardAdLoader, a couple of local variables have unclear or misleading names. The config lookup result is held in `temPosId`, and the split is parked in a throwaway array. The reward-data object passed to `putRewardData` is called `mgr`, though it is not a manager. This is a readability tidy-up only: ad loading, id selection and the broadcast registration must behave exactly as they do today.

Today the code fetches the slot config through `ADShow.getInstance().getPOSID(context, 8, target, 1)` into `temPosId`. It splits that on "-" into `arrIds`, wraps the result in a new ArrayList for `posIds`, and takes the first entry as `rewardPosId`. Later, in the native path, it builds a `NativeRewardData` named `mgr`, sets `adData` and `listener`, and registers it under `broadcastAction`. Neither name says what the value is. `temPosId` reads like a typo of "temp", and `mgr` suggests a manager object, so both are worth renaming. I'll use `posId` and `rewardData`, and inline the split into the `Arrays.asList` call, because the intermediate array is used only once.

There is no behaviour change to reason about. The emptiness check, the ordering of ids, the reset of `rewardPosId` to "" and the null `posIds` branch all stay as they are. The same object still goes to `putRewardData` with the same key. The renames are local, so nothing outside this method needs updating. No new test is warranted beyond existing coverage. If there is one, it should still confirm that a "-"-separated config yields the first id as `rewardPosId` and that an empty config leaves it empty.